The customer order list crashes when an order has no discount, because the discount value comes back null. The discount row should simply stay hidden for such orders. Also, after an order is changed in the detail screen, the list should reload from the first page, not from the current page.

In the list adapter, `order.getMoney_discount() != 0` compares the getter's result with a number. If the getter returns a boxed value that is null, unboxing throws and the bind fails. The same check appears in the detail, poster and filter screens, so I fix it in each of them. I put a null test first, the same way `money_add` is already checked in the detail screen. The result is that null and zero both hide `rl_money_discount`. I could instead default the field to zero in the model, but this explicit check is smaller and matches the surrounding code.

The `onOrderChanged` callback calls `loadOrders(false)`, which replaces the items, but it keeps whatever `page` was already loaded. A refresh done after load-more then shows only that later page. Resetting `page = DEFAULT_PAGE` first fixes this; the filter fragment's `pageIndex` needs the same reset. A test should bind an order with a null discount and one with a zero discount and expect the row hidden for both. It should also change an order after a load-more and expect the list to restart at the first page.